In the file list, each row ends with two bare icons: the "more" button and the "next" (quick-transfer) button. Users cannot tell what these controls do without trying them. Each icon should carry a short word label, and that label should follow its icon's visibility. When an icon is hidden for a row, its label must be hidden too, so no stray text sits there. This makes the list easier to understand without changing how the controls behave.

The row binding for the file list holds references to the root RelativeLayout, the check box, the file image, the name, files and size text views, the inner layout `lay`, and two ImageViews, `more` and `next`. It builds them in `bind`, where each view is looked up by id and a missing id makes it fail with a NullPointerException naming that id. The row layout is getting two new TextViews, `moreTxt` and `nextTxt`, to label the icons. So the binding needs matching fields, constructor parameters and lookups. I place each new field and lookup right after its icon, so the constructor order reads more, moreTxt, next, nextTxt. Like the other views, both are required: if the layout lacks either id, bind fails with the same missing-view error rather than handing out a null.

The adapter already decides per row whether `more` and `next` are visible. Rather than copy that branching for the labels, I set each label's visibility from its icon's visibility right after that logic runs. The copy has to come after every path that changes the icons, or a label will lag behind. Recycled holders matter here too: the copy runs on every bind, so a label can't keep a stale state from an earlier row. A test should inflate a row, bind it once for a row where the icons show and once where they are hidden, and assert that each label's visibility equals its icon's in both cases.